The test that opens the résumé as a PDF from the profile only checks that a file named after the résumé ends up in the app's files folder. It never checks that the file is really a PDF, so an empty or broken file would still pass. It also carries a leftover debug line that sends Robolectric's log to standard output. The test should confirm that the shared file starts with a PDF header. It also needs a way to write PDFs under Robolectric, and the debug logging should go.

Today `theResumeOpensAsAPdfFromTheProfile` opens the profile, taps the course card, follows the started activity and ends with the intent handed out to view the résumé. It checks that the URI is a content URI and that its last segment is `curriculo_<resumeId>.pdf`. It then checks only that a file with that name exists in the résumé activity's `filesDir`. Existence says nothing about the contents. A file created and left empty, or filled with something other than a PDF, passes just the same. The `ShadowLog.stream = System.out` line at the top is debugging left behind. I want it gone.

The app probably draws the on-screen résumé into a PDF through Android's `PdfDocument`. Its page writing and `writeTo` are native, and Robolectric has no native side for them. So under the test the writer cannot produce real bytes. It may throw, or it may leave nothing useful in the file. That is likely why the assertion was weakened to existence. To check the header, I first need a `PdfDocument` that works under Robolectric.

The cleanest route is a custom shadow scoped to this one test with `@Config(shadows = [...])`. I will not change the app to route around `PdfDocument` in tests, and I will not add a test-only writer to production code. The shadow, a nested class `PdfWriter` annotated `@Implements(PdfDocument::class)`, implements `startPage`, `finishPage`, `writeTo` and `close`. `startPage` records the `PageInfo` and must return a real `PdfDocument.Page`, because the app draws on `page.canvas`. `Page`'s constructor is not public, so I build it with `ReflectionHelpers.callConstructor`, passing a `Canvas` over an ARGB_8888 bitmap of the page's width and height, plus the `PageInfo`. I am assuming the constructor takes the `Canvas` and then the `PageInfo`. I still need to check that against the Android version the tests run on.

`writeTo` emits a minimal PDF: a catalog, a pages node whose kids are numbered from object 3, one page object per recorded page with its MediaBox, and a trailer. The pages come out blank, since nothing drawn on the bitmap canvases is carried over. The KDoc should say so plainly, so nobody takes it for a faithful writer. `finishPage` and `close` do nothing.

Edge cases: with zero pages `writeTo` still writes a valid header and an empty kids array. That is fine here, because the assertion only reads the first five bytes. Everything goes through `toByteArray()` as plain ASCII, so the charset default does not matter. The shadow must be listed in the test's `@Config` or it does not apply. The imports for `Bitmap`, `Canvas`, `PdfDocument`, `OutputStream`, `Config`, `Implementation`, `Implements` and `ReflectionHelpers` come along. The other tests in the class keep the real framework behaviour.

The assertion then reads the file at `filesDir/lastPathSegment` and compares its first five bytes, decoded as ISO-8859-1, to `%PDF-`. That pins down that the app actually wrote a document through the writer into the file it shares, not just that it created the file. If the file were missing, `readBytes` would fail the test anyway, so the old existence check is covered as well.